The audio route codes are bare numbers: 0 for speakerphone, 1 for earpiece, 2 for headset. The SDK manager emits them and the meeting room screen switches on them. The two sides agree only by coincidence and comments. Give these values one shared, named definition so both ends stay in sync and the code reads clearly.

In AgoraSDKManager the audio-route callback maps the SDK's routing codes onto our own scale. Cases 0, 2 and 5 become 2 (headset), case 1 becomes 1 (earpiece), and anything else becomes 0 (speakerphone). The result goes to every MeetingCallback. MeetingRoomActivity's onAudioRouteChanged then switches on the same raw 0/1/2 to choose the icon and whether the button is enabled. Nothing ties the two ends together except comments, so a change on one side could silently break the other.

I'll use the named audio-route constants from the shared constant class, UltraConstant, which the other screens' bare values (skip modes, the AV count limit) also move into. I'll put those names in the assignments here and in the case labels in the activity. The constants must be compile-time ints so they work as switch labels. They must also keep the current values, so behaviour doesn't change. The speakerphone constant's spelling is odd, but I'll keep it consistent across both files. A test should pin down that SDK route 1 maps to earpiece, routes 0, 2 and 5 map to headset, and any other route maps to speakerphone.